The tab-home dialog preference still reads and writes the home page through a preference field named `tabHomePage`. The shared preferences object now exposes this setting under a different name, so the dialog no longer compiles against it. It needs to keep prefilling and saving the tab home URL as before.

Right now `TabHomeDialogPreference` inflates `tab_home_dialog`, fills the EditText with `PreferenceHolder.preferences.tabHomePage.getValue()`, and in `setDialogEnabled` writes the typed text back with `setValue`. It does that only when enabled is true, with no trimming. The preferences class is being cleaned up to use consistent names and a single `getValue`/`setValue` accessor style, and this setting is called `tabHomeUrl` there. That breaks both call sites. I can see the same kind of rename in `BookmarkHistoryActivity` and `DraggableListView`.

The fix is to point both the read and the write at `tabHomeUrl`. I won't add an alias for the old name, because that would keep two names for one setting. The behaviour stays the same: prefill from the stored value, save only on confirm, store the text exactly as typed. A test should check that opening the dialog shows the stored URL and that confirming saves the untrimmed text. It should also check that cancelling leaves the stored value unchanged. I still need to confirm that the underlying storage key did not change, so existing users keep their saved home URL.